In a text message bubble, a message that has a source and is starred loses its root layout whenever it has no history. The history check at the end hides the section unconditionally, undoing the source branch. Starred sourced messages should keep that section visible even without a history.

Right now the history check runs last in the bind method and has the final say on rootLayout. With a non-empty history it shows rootLayout and timeText. Otherwise it hides both. Whatever the earlier source branch decided about rootLayout is thrown away, so a starred message with a source and no history always ends up with rootLayout GONE. I want to keep the history branch's override when a history exists. In the else path I'll skip hiding rootLayout when message.hasSource() and chatMessage.isStarred() are both true, and timeText still goes GONE.

I'm not rewriting the source branch, because I'd rather keep the ordering and change less. The comment above the check needs updating, since history no longer decides everything alone. I still need to confirm that the source branch actually makes rootLayout visible for starred sourced messages. If it doesn't, this guard keeps whatever visibility a recycled holder had.

Tests should cover four cases:
- starred with source, no history: rootLayout stays visible and timeText is hidden.
- unstarred with source, no history: rootLayout is hidden.
- no source, no history: rootLayout is hidden.
- any message with a history: both views are shown.